Several Robolectric test base classes, among them the photo, deposit and contract screen helpers, each keep their own copy of the same machinery. Each has its own way of launching screens and tracking them, its own after-test hook that tears them down, and its own small view readers such as reading a TextView's text or fetching a RecyclerView tile. The copies have drifted. Some pause and stop before destroying and some only destroy. Screens can therefore stay subscribed to EventBus across tests. The launching, the closing of screens after each test, and the common view helpers should behave the same way in every test group.

In PhotoScreens I keep a private list of ActivityController objects. A local launch method builds the activity with Robolectric.buildActivity, sets the intent's class to the screen, runs setup and records the controller. An @After closeScreens walks that list backwards and calls pause, stop and destroy. Alongside this there are static helpers: text reads a TextView by id, and tile idles the looper and then returns a RecyclerView item view. Screens in the deposits package does its own version. Its controllers are only destroyed, not paused or stopped first, and it has its own next, restart and search helpers. ContractScreens has yet another version. BackendTest already has a start method and an @After that resets the default EventBus instance, so teardown is split between two hooks that run in no order I control.

The cause is duplication. Every subclass grew its own lifecycle handling because the base start method did not track what it created. The cleanest fix is to move the tracking into BackendTest. It will keep a started list, and one @After, closeScreensAndForgetSubscribers, will tear down the screens last first and then clear EventBus.defaultInstance. Because both steps sit in one method, the order is guaranteed: screens are destroyed before the bus is forgotten. I could instead fix each subclass to pause and stop. That keeps the drift, and it keeps two @After methods whose relative order rests on JUnit running a subclass's @After before its superclass's.

In PhotoScreens, openTab will call start(MainHomeActivity.class), and open will call start(screen, opened.intent). The base start has to accept an intent and set its class, as launch did, so the intent from getNextStartedActivityForResult still works. The local text and tile helpers go away. Any photo tests that use them need a look to confirm they pick up equivalent base helpers, probably ones with the same names, so the calls resolve without edits. The Intent, TextView, RecyclerView, After, Robolectric, RuntimeEnvironment, ActivityController and ArrayList imports become unused. The other subclasses need the same treatment, and the deposits open gains a Class parameter.

Tests should show that two tests in a row opening MainHomeActivity do not deliver events to the first test's screens. They should also show that screens started through open are destroyed after each test, and that existing photo-tab flows such as opening a screen, returning its result and waiting for the reload still pass unchanged.